After opening the favourites screen from the navigation drawer and pressing back, the map screen should come back as it was. Its book button should read the normal booking text, the field label should be hidden and the show-more button visible. Nothing checks this, so a regression would go unnoticed.

The navigation test `startOpenTwoItemsFromTheDrawerAndGoBack` starts the app and checks that `SearchMapFragment` is shown and the `map_book` text appears. It then opens the drawer to visit the detailed booking item. It never goes to favourites, which can probably change the map screen's state, for example by putting it into a pick-an-address mode with a "To" field label. I will add a round trip to `favourites_item_ll` before the existing drawer steps and rename the test, since it no longer opens exactly two items.

After pressing back, the test should pin down that `SearchMapFragment` is the shown fragment. It should also check that `book_btn` reads `map_book`, that `field_tv` is GONE and that `show_more_ib` is VISIBLE. Reading the text straight off the Button is stricter than `awaitText`, which would pass if that string appeared anywhere on screen. This needs the Button import. The profile test gets the same book-button text assertion for the same reason.